The shared application flags are named for night mode, searching, bookmarked, full screen and loaded. The reader actually uses them to carry table-of-contents, search, bookmark, note and contents-page selections. These misleading names make the navigation hand-off hard to follow and easy to break. The library screen's reset on resume should state plainly which selections it clears.

In onResume the library screen calls setSearching(false), setBookmarked(false) and setNightMode(false), and its doc comment describes these as searching, bookmark and night-mode flags. BookReader's onResume shows what they really mean. isSearching feeds tocSelection, isNightMode feeds bookmarkPending, and isBookmarked feeds searchSelected. The flags have nothing to do with display modes. The other screens' onResume methods make the same three calls, so a reader of any of them gets the wrong idea.

I am renaming the iKitabApp fields and accessors after their meaning: tocSelection, searchSelection and bookmarkSelection, plus noteSelection and tocPageSelection for the other two. I am not adding new fields alongside the old ones, because that would leave two names for one piece of state. The library resume then resets exactly what it reset before, the same three fields under new names, and its comment says "contents, search and bookmark selection." Every caller in loadBooksActivity, loadBooksActivityTest, iKitabLibrary, sampleBooksActivity, restoreBooksActivity and BookReader has to switch over at the same time, or the build breaks. The note and contents-page flags still are not reset here, and that stays unchanged. A test should check that after resuming the library, all three selection getters return false.